The lyrics and subtitle code is hard to follow because its names describe the wrong things. The object that holds the current subtitle calls its start second "limit", its end second "offset" and its text "charset". The object that holds parsed lyrics calls its table of timed lines "headers" and its untimed text "buffer". Local variables in the subtitle and LRC parsers carry similarly misleading names. Anyone reading or changing the display timing has to translate these names in their head. I want names and comments that say what each value really is, with no change in behaviour.

Today `seekSubtitle` in `LyricsPage` compares the playback second against `srt.getLimit()` to show a subtitle and against `srt.getOffset()` to clear it and read the next block. The method has a comment explaining that in srt the limit holds the start and the offset holds the end. That comment is there because the names mislead. `StreamState` is documented as holding "an input stream with its charset, offset and limit", which sounds like a byte buffer and not a subtitle. On the LRC side, `ResponseBuffer` exposes `getHeaders()` and `getBuffer()`. In practice the hashtable maps whole seconds to lyric lines, and the StringBuffer collects tags and lines that have no timestamp.

The fix is to rename everything so that it matches its meaning. In `StreamState`, limit becomes start, offset becomes end and charset becomes text, along with their getters and setters. Both ints still default to -1. In `ResponseBuffer`, headers becomes timedLines and buffer becomes untimedText. The class names stay as they are. Renaming them would touch more files, and the field names are where the confusion actually sits. I also update the class Javadoc so it describes subtitle and lyrics state. With the new names, the explanatory comment in `seekSubtitle` can shrink to a note that start and end are in seconds.

In `parseSrt`, the boolean named `exception` actually records that the previous line was a block counter, so that the next line is read as the time range. I rename it to `counterRead`. The `textLine` local is assigned and never used. The `Integer.parseInt` call matters only because it throws `NumberFormatException` on non-numeric lines, which sends the line into the text branch. So I keep the call and drop the variable. In `LrcLoader`, `value2` and `title` hold the minutes and seconds parts of a `[mm:ss.xx]` tag. The local `headers` and `charset` become `timedLines` and `untimedText` to match the model.

The main risk is changing behaviour by accident, so every comparison stays exactly as it is. The reload happens on `timestamp > end`. Text is shown on `timestamp == start`, and is cleared and the next block parsed on `timestamp == end`. The recursion stops when the end does not move after `parseSrt`. The state is written only when neither start nor end is -1. On the LRC side, the timed line is still joined to the untimed text with a blank line only when the untimed text is non-empty. Rounding of fractional seconds above .5 and the fallback that keeps non-numeric tags as "name:value" text also stay the same.

Other code has to follow. `LrcLoader` probably hands its table and buffer to the `ResponseBuffer` through the old setters further down, past the part I am editing first, so that call site needs a look. I also need to search the project for any remaining callers of `getLimit`, `getOffset`, `getCharset`, `setCharset`, `getHeaders` and `getBuffer` on these two classes. The compiler will catch any that I miss, because the old methods no longer exist.

Tests should cover the behaviour and not the names. Feed a short srt stream with two blocks and step the timestamp. The first text should appear at its start second and clear at its end second, and the second block should take over. Skipping past an end second should reload until the matching block is found or the stream runs out. For LRC, a file with timed lines and an untimed tag should show the timed line at its second, followed by a blank line and the untimed text. A numeric text line inside a block, after its time line, should stay in the body.